The smart-key setup wizard has two measuring steps: one with the remote ON and one with it OFF. When the ON step finishes, both signal thresholds are saved, including an OFF value that has not been measured yet in this run. This can overwrite a previously saved OFF threshold, both in BikeAppPrefs and in the live BikeHelper values, until the OFF step completes. Each step should save only the threshold it just measured. Quitting or re-measuring part-way through should then never lose the other stored threshold.

Today `RssiSampleRunnable` averages its samples and, on a finished ON measurement or an accepted OFF measurement, calls a single `save(a)`. That method copies `a.measuredOnRssi` and `a.measuredOffRssi` into `BikeHelper.strongRssiThreshold` and `weakRssiThreshold`, and writes both to "rssi_on_threshold" and "rssi_off_threshold". After the ON step, `measuredOffRssi` probably still holds whatever the activity started with, not a real measurement. So the stored and live OFF threshold gets replaced with that value. If the user then backs out before the OFF step, the smart key is left with a bogus turn-off level.

I want each branch to own its own threshold. The ON branch sets `strongRssiThreshold` to the average and writes only "rssi_on_threshold". The OFF branch, and only on the path where the reading is at least 5 dB weaker than the ON one, sets `weakRssiThreshold` and writes only "rssi_off_threshold". `save` becomes a small helper that puts one int under a given key. One option is to guard the old combined save, for example by skipping a zero OFF value. I am not taking it because zero is not a principled "unset" marker, and it would still rewrite the ON value needlessly. When the OFF reading is rejected, nothing is saved, as before. I also update the class comment, since thresholds are no longer saved together.

A test should check that after only the ON step, a previously stored "rssi_off_threshold" and `BikeHelper.weakRssiThreshold` are untouched. It should also check that after the full wizard, both prefs hold the measured values (-55 and -85 in the wizard test).